The in-app browser passes every event a page sends through the "eonHost" bridge on to the simulation, even when the user has followed a link to another site. Only the library's own pages should be able to drive the simulation. Separately, once a browser screen is destroyed, events coming back from the simulation can still reach its old WebView and handler. A destroyed screen should be let go and receive nothing, and the tests should hold both behaviours in place.

Right now `sendEONEvent` on the JavaScript interface calls `EONViewer.sendEventToSim` unconditionally, whatever page is loaded. The fix is to remember the address in the WebViewClient's `onPageStarted` and forward only when its host matches the host of `START_URL`. Bridge calls arrive off the UI thread, so I keep the address in a volatile field rather than asking the WebView for its URL from there. If no page has started yet, the address is null and nothing is forwarded. The screen state is probably static, since `externalEventHandler` is static and the browser is compared on destroy. In `onDestroy` I clear pending `EXTERNALEVENT_OUT` messages and null out the handler and browser, but only if the browser is still this activity's own webview. That way a newer screen that has already taken over is not disturbed. `sendEventFromSim` probably needs a look, to make sure it copes with a null handler.

In the test, Robolectric does not fire `onPageStarted` by itself, so I call it through the shadow's WebViewClient with `START_URL + "#/home"`. Then I check that "Event to simulation: play = 1" is logged under "EON". Next I start a page on another host and check that a "stop" event produces no such log. For the lifecycle test, after destroying the first activity I send "ping" from the simulation, idle the main looper, and check that the first view's last loaded URL is still `START_URL + "#/home"`. The test needs `Looper` and `assertFalse`.